The installer data models still use the project's own field-name annotation and its local Intrinsics helper. Gson and the Kotlin runtime already provide both. The models should use the standard library equivalents so that JSON field mapping and null checks behave the same way across the app.

AgreementInstallProgress maps its four fields (id, title, zones, stats_non_installed) through RemoteFieldName and imports Intrinsics from app.provision. The same pattern appears across the model package: AgreementFollowUp, ApartmentAddress, AgreementInfo, InstallerLogData, User and InstallReport. Some of those use still other helper names, such as Equality, c_2 and Checks. I'm switching this class to Gson's SerializedName and kotlin.jvm.internal.Intrinsics in the same pass as the others. That way nothing is left half on the old wrappers.

I keep every JSON key string exactly as it is, because a changed key would silently leave the field null after parsing. I only swap the import for Intrinsics, and its call sites probably remain the same, though I still need to check that the method names match. A test should deserialize a sample payload, including stats_non_installed, and assert that all four fields come through.